Title-bar styles are picked by bare integers such as 10009 typed straight into each activity. Readers can't tell which number maps to which title layout, and a typo or reuse silently gives the wrong style. The meet-and-train screen should name its title style explicitly, like the other screens.

Right now MeetTrainActivity's changeTitleLayout builds a Bundle with "key" set to the literal 10009 and "value" set to the str_iknowdoctor_school string, then hands it to the title manager. The number means nothing on its own. It only works because somewhere the title side switches on the same value. The same pattern repeats across the chat, setting, selector, ad-detail and other screens, each with its own magic number. So I'm moving every screen to named entries under Contants.TitleLayoutStyle. Here that means IKNOWODOCTOR_SCHOOL_TITLE_LAYOUT_INDEX, plus an import of Contants.

The constant has to keep the value 10009, or the title bar will quietly fall back to some other style. That needs a check where TitleLayoutStyle is defined. Ideally the receiving side switches on the same constants too, so the mapping lives in one place. That still needs a look. A test should confirm this screen still shows the iKnowDoctor school title layout and text, and that no two screens share a value.